Topping up the wallet balance credits the account without any payment. Whenever the server returns a top-up record number, the screen reports "充值成功" and the balance goes up, even though no money changed hands. A top-up should only count once it is actually paid. Unpaid attempts should still be recorded, leave the balance untouched and show "充值失败". A paid one should be marked completed, credited, show "充值成功" and close the page.

Today the handler in ChongZhiActivity reads the "getTopUpId" value from the first row of the reply. If it is non-empty and not "false", it toasts success and finishes. So creating the record is treated as the whole top-up. Judging by the old test, which expected the balance to rise by 50 straight away, creating a record is probably all it takes to credit the balance now. The payment step is missing: the record number should be handed to PayService.pay, and only a true result should lead on to crediting.

I want the crediting to be a second server call made only after payment succeeds: updateApplyStutas with form number "133", the record id, and status "2" for completed. That means the single WebServicesHandler now gets replies from two methods, so it has to branch on methodName. For "getTopUpId", a valid id that is also paid fires the status update and returns. Any other reply from that method falls through to one shared failure toast. That covers a "false" id, an empty id, and an unpaid id. For the status-update reply, "true" in the "status" field means success and finish; anything else falls through to the same failure toast. Crediting on the server is presumably done elsewhere and needs a look.

Tests should check several things. Empty and "0" amounts are rejected. Unpaid attempts leave the balance at 1288.5 but are still listed with their amount, payment way and unpaid state. A paid top-up of 66.6 through 银联 toasts success, finishes the activity, raises the balance to 1355.10, and appears first in the records.